Once MainActivity opens the IM connection, NettyService.sendMsg fails because the static client it uses is still null. The connection status also never shows that the socket is open or has failed. Sending over the socket the app opened should work, and the status should track the connection.

In the callback that handles the im/login response, the code reads ip and imServerPort and then declares a local NettyClient. That local shadows the static nettyClient field. The client that actually connects is thrown away, and the field stays null. sendMsg dereferences that field, so any send after this start path hits a null. Nothing in that block sets nettyStatus either, so a caller waiting for the open state never sees it.

The fix is to assign the static field instead of declaring a local. After nettyClient.start returns, I set nettyStatus to NETTY_STATUS_OPEN, and in the catch I set it to NETTY_STATUS_ERROR. I keep the existing error logging. The sendMsg doc comment should say that start or init sets the client. A test should start MainActivity, wait until nettyStatus is NETTY_STATUS_OPEN, then call sendMsg and check that it does not throw. It should then confirm that a message pushed by a peer still arrives as event 32 and ends up cached as a session.